In the parking screen, when the user switches between park-in and park-out, the previously chosen direction should be cleared so it cannot be submitted by mistake. Also, when a "0x0…" control result ends parking, the heartbeat should stop instead of continuing.

The state-switch branch resets directionAdapter's selection to -1 and redraws the adapter. It changes labelDirections to the in or out prompt and resets hintPark. It never clears the `select` field, though. So the UI shows nothing chosen while `select` still holds the old direction, and a later start-parking action could probably send a direction the user never picked for this mode. I'll set `select = null` in that same block so the field matches the cleared adapter. Whatever reads `select` should still be checked to confirm it handles null.

In the control-result handler, the finishing branch already calls mHandler.removeCallbacks(parkHeartBeatRunnable) before scheduling finish. The branch for results starting with "0x0" posts parkExit() without removing the callback, so heartbeats keep firing after parking has stopped. I'll remove the callback there too, before posting parkExit. parkExit itself may already stop it, which would need a look, but removing a callback twice is harmless. Tests should check that `select` is null after a mode switch and that no heartbeat runs after a "0x0" result.